The translation code in Translator is hard to read. Locals are declared as null and then assigned on the next line. The private helper that calls the translation service is named translator0220, which says nothing about what it does. Names like ch, fid and fli hide their purpose. I want this code cleaned up so the next maintainer can follow it. Behaviour must stay exactly the same: same request URL, same parsing of the response, same public entry point.

Translator verifies a URL string, downloads the page with a browser-like user agent, and reads it as UTF-8. The public translator method forwards to a private helper called translator0220. That helper builds a request string into ch, passes it through verifyUrl, and downloads the page. It then takes the text between the first quote and the next quote searched from two characters later, using indices named fid and fli. In verifyUrl and downloadPage, verifiedUrl and br are first set to null and then assigned right away, which adds nothing.

My plan is to merge each declare-then-assign pair into one initialisation. I will rename the helper to translate, ch to url, and fid/fli to start/end. A rename is enough, so I am not restructuring anything. The helper is private, so its only caller is translator in this class. The public translator signature stays as it is, because TransCacher calls Translator.translator. Other files are getting the same kind of naming cleanup, for example mImageCacher becoming mTranslations in TransCacher, so this fits that effort.

The details I must keep exactly are the search offset of start + 2, the substring bounds start + 1 to end, and the URL encoding, which strips quotes, turns dots into spaces and replaces "+" with "%20". Merging `new URL(url)` into its declaration does not change when a MalformedURLException is thrown. A test with a canned response page should confirm that the first quoted string still comes back unchanged, and that an exception is still caught and logged by the existing handler.